The account tests start the main activity and never end it, so its updater thread can outlive the test and keep touching the databases and the stub provider while later tests run. Each of these tests also has its own hand-written loop that sleeps and drains the main looper, with its own limits, while other test classes have similar loops of their own. I want the account tests to shut the program down the way the system does and wait for the updater to finish before the provider stops. Waiting should work the same way as in the other test classes, so timing-related failures are easier to reason about.

Right now `startPlayer` builds `MainActivity`, calls setup, and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` method only stops the `ProviderServer`. That means a `PlaylistUpdater` thread may still be running, or about to use the provider, after the provider is gone and the next test's databases are being set up. The login helper and `startPlayer` each poll in their own way. The login helper loops at most 250 times with 20 ms sleeps, then idles once more. `startPlayer` loops at most 500 times and checks `main.updater != null` on every pass.

`MainActivityTest` is getting a static `stop(ActivityController<MainActivity>)`. It takes the updater, runs pause/stop/destroy, and joins the thread for up to 10000 ms. It also gets a shared `waitFor(BooleanSupplier)`, which the settings, EPG and remote-control tests are moving to. I'll use both here instead of writing my own teardown, so every test that starts the program ends it the same way.

To do that I keep the `ActivityController` in a `program` field. The `@After` method, now named `stop`, calls `MainActivityTest.stop(program)` when a program was started, and only then stops the provider. That order matters: the updater has to be finished before its server goes away. Tests that only use the login screen leave `program` null, so the null check keeps them working. The login wait becomes `waitFor(() -> login.isFinishing() || btnLogin.isEnabled())`. I'm counting on `waitFor` idling the main looper between checks, the way the old per-class helpers did, because the login result is posted to the main looper; I should confirm that in the shared helper. `startPlayer` waits until `program.get().updater.isUpdatePending()` is false. I drop the null guard on the updater: after setup it should exist, and if it doesn't, an immediate error is clearer than passing silently.

The imports need updating too: the static `waitFor`, `MainActivityTest` and `ActivityController`. The `Looper`/`shadowOf` imports may become unused here. The existing account tests should still pass unchanged. They should also leave no updater thread alive after teardown, so a later test cannot see writes from an earlier one.